FolderActivity's setup and its background-thumbnail loading are written with opaque one-letter method calls on the action bar, fragment manager, OkHttp request builder and response. Nobody can tell what they do, and they probably don't match the libraries' documented API, so the screen is hard to maintain. It should read and behave in plain, named library terms, the same way the sibling activities are being cleaned up.

In onCreate the activity sets the toolbar as the support action bar, then calls g().a(true) and g().b(false), takes f() as the FragmentManager and, when no fragment sits in R.id.fragment_container, runs fm.a().a(container, listFragment).d(). In loadThumbnail it builds the request with Request.Builder().a(url).a(), and in onResponse it checks response.d() before reading response.h().d() as bytes. These names are unclear. The matching calls in TopListActivity, ChannelActivity and SpotlightOnViewAllActivity are being renamed in the same way, which gives the mapping: enable home-as-up, hide the title, getSupportFragmentManager, beginTransaction().add, url(...).build(), isSuccessful() and body().bytes(). For the transaction's terminal call I follow TopListActivity, where .d() becomes commitAllowingStateLoss, while ChannelActivity's .c() becomes commit(). So I keep the allowing-state-loss behaviour here rather than switching to plain commit.

Everything else stays as it is: the findFragmentById guard, the blur-and-decode path and the try/catch. Unlike TopListActivity, this file doesn't null-check getSupportActionBar(). It is set on the line before, so it is probably fine, but it is worth a look. A test should confirm four things: the home-up arrow shows and the title is hidden, only one FolderListFragment exists after recreation, a non-2xx response leaves the background unchanged, and a successful response sets the blurred drawable.